When a teacher marks a topic as done in the topic list, the row's status and colour change right away, before the server answers. If the request fails, or the server refuses it (for example because another user has just set that topic), the row still looks updated even though nothing was saved. The teacher gets no message and no hint that anything went wrong. The list should tell the user when an update did not go through and show the topics' real saved state. That way the screen doesn't mislead anyone about syllabus progress.

Right now the confirm dialog's click handler sets the model's status to "1", recolours the row and calls setActionSyllabusProgress. In that request's onResponse the reply is only printed. In onErrorResponse the error is only printed. So a refused or failed request leaves the optimistic change on screen. The comment above the tap already admits that nothing reverts it.

I don't want to undo the status and colour by hand inside the adapter. Instead I'll ask the host activity to reload, by casting ctx to TopicForReportActivity and calling its getBookChapterTopicProgress with chapterId. That refetches the authoritative state, which also covers the case where another user changed the topic. A manual revert would just restore our own stale value. For the success path I'll parse the response as a JSONObject. When "status" isn't "1" I'll toast the server's "msg" and reload. A JSONException is only logged, so a malformed reply is treated as no refusal. On a Volley error I'll toast "Unable to update status" and reload. I also need the org.json imports and an updated comment by the click handler. The offline case still keeps the local change, and the comment will say so.

Edge cases: the cast assumes this adapter is always created with a TopicForReportActivity context, which I should check. The reply also has to carry "status" and "msg" fields. A missing "msg" on a refusal throws and skips the toast and reload, which I should keep in mind. For tests, I'd check three things. A refused response should show its message and reload the topics. A network error should show the failure toast and reload. A status of "1" should leave the row as set.